Database access in the patrol screens goes through mismatched entry points and DAO names. Some calls use `DatabaseProvider.getInstance`, some `getDatabase`, some `AppDatabase.getInstance`, and some use DAO accessors like `getCheckItemDao()`. The patrol code should use one consistent provider call and accessor names, so the module compiles and behaves predictably.

In this file, the extension `fetchCheckItemCoroutine` reaches the check item DAO through `DatabaseProvider.getInstance(this).patrolCheckItemDao()`. The class `FetchCheckItemCoroutine` uses `DatabaseProvider.getDatabase(activity.baseContext).getCheckItemDao()`. Both query the same data, yet each pairs a provider call with a DAO accessor that the other does not use. The sibling patrol files show the same drift. I am settling on `DatabaseProvider.getDatabase(...)` plus the `patrolCheckItemDao()` accessor because other call sites already use `getDatabase` and `patrolCheckItemDao()`. Renaming those to match the odd ones out would touch more code.

The query methods stay different. One path calls `queryCheckItem` and the other calls `getCheckItem`, both with `templateId` and `checkItemId`. I still need to check that both methods exist on the check item DAO. The rest of the module needs the same treatment, including the `AppDatabase.getInstance` callers. A compile of the patrol module is the real test. A small test can also confirm that both fetch paths return the same item for a known template and item pair.